The download notifications, the zoom limits and a few platform calls here are written with bare numbers and strings: a numeric icon id, a numeric notification defaults value, a numeric PendingIntent flag, the literal "notification" service name, and a literal 0.4 for the smallest VR zoom. The same goes for SharedPreferences modes, UI-hide delays and a log tag elsewhere. Nobody reading them can tell what they mean, and they can drift from the values they copy. I want every one of them expressed through the named platform or class constant it stands for, with behaviour exactly as it is today.

In this activity, onCreate gets the notification manager with getSystemService("notification"). The two branches that start a download build a Notification whose icon is 17301633 and whose defaults is 4. The download handler later builds PendingIntents to DownloadActivity with the flag 268435456. All of these work, but only because the numbers happen to match platform values. A reader has to look them up to learn that they mean the system download icon, lights-only defaults and cancel-current. The zoom code mixes styles across two adjacent lines: the VR upper bound uses MAX_ZOOM_VR, but the VR lower bound is a bare 0.4f.

The fix is to name each value and keep its meaning. The service name becomes Context.NOTIFICATION_SERVICE, and the icon becomes android.R.drawable.stat_sys_download. The defaults become Notification.DEFAULT_LIGHTS and the PendingIntent flag becomes PendingIntent.FLAG_CANCEL_CURRENT. For the zoom I use a MIN_ZOOM_VR constant that sits next to MAX_ZOOM_VR and holds 0.4f, so both VR bounds read the same way. I still need to check whether it is already declared, and add it if not. The non-VR bounds of 0.2f and 0.6f stay literal. I could also pull out constants for those, but that widens the change beyond the values that have platform or existing names.

The same cleanup applies in the neighbouring files. DownloadCallback2 passes 0 as the SharedPreferences mode in onStart, onFailure and onSuccess, and the comment has to explain that 0 is MODE_PRIVATE. With Context.MODE_PRIVATE in its place, that part of the comment can go. It probably needs a Context import there, and likely in this activity too. The two SystemUiVisibilityListener classes hard-code 2000L, which duplicates DELAY_MS in NfcReaderActivity and HIDE_UI_DELAY_MS in NfcBaseActivity. To reference those, I drop private from both constants so they become package-visible. ShaderUtils.checkGlError logs under the literal "ShadersUtils". Switching it to TAG means checking that TAG is defined in that class, and noting that the emitted tag text changes if TAG's value differs from that spelling.

For edge cases, the zoom rule has to stay the same: a new zoom outside [min, max] is dropped, not clamped. So the VR minimum must still be exactly 0.4f, or pinch behaviour in VR shifts. Each notification constant also has to equal the literal it replaces. I believe stat_sys_download, DEFAULT_LIGHTS and FLAG_CANCEL_CURRENT correspond to 17301633, 4 and 268435456, but I will confirm this against the SDK the project builds with. The deprecated Notification constructor and setLatestEventInfo remain in use. Modernising them is separate work.

A test should pin down the VR zoom bounds. A zoom just under 0.4 in VR must be rejected and 0.4 accepted, and outside VR a 0.65 result must leave zoom at 0.5. For the notifications, a check that the built Notification carries the download icon, lights-only defaults and auto-cancel flag would show nothing changed. The preferences test should confirm the name key is written false on start, true on failure and removed on success, all in private mode.